The plugin dispatcher that bridges Flutter channel calls to Android is hard to read and review. It has one-letter and cryptic local names, raw API-level numbers, a raw permission-check comparison and an unexplained source value. It also has duplicate and pointless import aliases and casts that look like they guard something but only restate types. A reader cannot tell which checks matter. I want this file to read plainly, with descriptive names and named platform constants, while every channel method, reply and version branch behaves exactly as it does today. That makes later fixes safe to review.

Today `onMethodCall` takes a `MethodResult` named `methodResult` and casts it to `ChannelResult` straight away. `onMessage` types its reply as `Connector`, which is just a second alias for `BinaryReply`, next to the existing `Reply` alias. The file also imports `ErrorReporter` from its own package, which it never needs to import. Inside the branches the names tell the reader little: `d` and `c` in `getDiagnostics`, `um` in `isTv`, `fxIntent` in `startOverlay`, `location` for what is really a `LocationReply`, `plugin` for a `PlatformInputView`, `em` for a `SubtitleExtractor`, and `it` as a declared parameter name in `onFailure` and `accept`. Numbers such as 25, 31, 2 and a comparison against 0 for permission checks stand in for platform constants.

The cause is accumulated noise rather than a single bug, so I am keeping this to a pure readability pass. The `ChannelResult` cast can go because `MethodResult` is probably already the channel's result type imported under another name. I still need to check that alias, and to check that `LocationReply`'s constructor accepts a `MethodResult`, since it will now receive `result` directly. The same goes for `listPrinters`: I want to iterate `findPrinters()` as `printer` without the per-entry cast to `UsbPrinterTarget`. That only compiles if `findPrinters` is declared to return that element type, so its signature needs a look. If either check fails, I keep the cast rather than widen anything. The header comment then speaks of "the same result" instead of naming the removed alias.

For the constants, I use `Build.VERSION_CODES.N_MR1` for 25 and `Build.VERSION_CODES.S` for 31, `PackageManager.PERMISSION_GRANTED` in place of 0, and `ContentInfo.SOURCE_INPUT_METHOD` in place of the bare 2 in both the `ContentInfoBox` path and the compat builder. I could have declared private constants in this file. Using the platform's own names is clearer, though, and it matches the switch to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` in `OverlayService`. Those platform constants carry the same values as the literals they replace, so the comparisons `>=` and `!=` keep their exact meaning.

One edge case is `ContentInfo`, which only exists from API 31 but is now referenced on the pre-S compat path. Its static int constant should be inlined at compile time, so older devices probably never load the class. I want to confirm that against the build rather than assume it. Renaming the parameters of `onFailure` and `accept` is safe for interface overrides in Kotlin, because callers do not use those parameter names.

Nothing else in the dispatcher's logic moves. The `getDiagnostics` map keys `tvInputs` and `cameras` stay the same; only the local variables take those names. `startOverlay` still replies before the service starts. The subtitle branch still stores every sample and writes one only when the seek time is unset or the cue's end time is at or past it. Comments that mention the old names, such as "d is null" and "em.samples", need updating to match.

Tests should pin down that behaviour is unchanged. `getPreciseLocation` with neither fine nor coarse permission granted should deliver null and make no request. `isTv` should reflect the UI mode type. Content committed through the input connection should carry the input-method source on both the S-and-above path and the compat path, and the read-URI permission request should only happen from N_MR1 when flag 1 is set. A kind 17 `accept` should store a cue ending before the seek time without writing it, and should write one ending after it.